Node types and statuses are checked against bare integers across the device manager UI. Examples are type 3 in the device table renderer, type 2 in popup and script logic, and status 4 for unresponsive. Nobody can tell what these mean, and they can drift. The checks should read by meaning so the code stays maintainable.

The renderer's setValue picks ICON_UNIDENTIFIED_DEVICE when node.getType() equals 3 and ICON_STORAGE_ARRAY otherwise. Nothing in the code says that 3 means an unidentified device. The same kind of literal shows up elsewhere: type 2 for a storage array in DeviceView, ExecuteScript and OverallHealthStatusPanel, and status 4 for unresponsive. Each caller hard-codes its own number, so a misread or a renumbering would silently break icons, menus and health counts.

I plan to put named constants on DomainNode, such as TYPE_UNIDENTIFIED, TYPE_STORAGE_ARRAY and STATUS_UNRESPONSIVE. I'll do the same for the event type on NodeStateChangeEvent. Then I'll reference those names wherever the literals appear. DomainNode already owns getNodeType and getStatus, so it is the natural home, and callers only need an import. I'm choosing constants over an enum because getType returns an int. Switching to an enum would ripple through every getter and all persisted values.

The constants must keep the current values exactly, so behaviour is unchanged. A test should confirm that a type-3 node still gets the unidentified icon and every other type still gets the array icon.